AvailableRow and V29Row are private composables in this file, so other screens cannot use them. The withdraw form keeps its own private AvailableRow with a different look. We want one shared balance row and one shared labelled-value row, so these screens look the same.

Right now AvailableRow and V29Row are private. AvailableRow draws the available-balance card: clip first, then background, then padding, with the label weighted so the amount sits on the right. V29Row puts a label through Sw.t and shows the value as given, SemiBold unless bold is set. The withdraw form has its own private AvailableRow that prints "You can send:" plus Pesa.money(store.available) on one line. Two private functions with the same name in one package drift apart. I will make both composables here public and delete the copy in the withdraw file. The other option is to keep the duplicates and make the withdraw one public, but that leaves two looks for the same balance.

Dropping private is enough. I don't need a new function, and the parameters stay the same. Top-level names in the package must not clash, so I need to check that no other private AvailableRow or V29Row is left anywhere else in the package. Removing the withdraw copy changes what that screen shows: the balance now comes in the card form, not the "You can send:" line. Its call sites still need a look. A UI test should check that the withdraw screen shows the available amount once, that V29Row translates the label but not the value, and that bold switches the weight.